The test that checks the legends shown at the end of each story part repeats the same long block three times, once per part boundary: set the level just before the boundary, finish the chapter, check the legend screen and index, then fire to move into the next chapter. This makes the test hard to read and easy to get wrong. Only the last boundary checks that the saved level moved forward. I want the test tidied so each boundary reads as one step, and each boundary should also confirm that progress was saved.

Right now e_theEndOfEachPartShowsItsLegends walks through three part boundaries, at levels 3, 7 and 11. At each one it sets "level", calls finishChapter, waits for screenState 0, and asserts that AppState.screenState is 6 and that AppState.legendIndex has the expected value: 2, then 3, then 5. Between the boundaries it presses -5, waits for screenState 1, and checks that the level moved to 4, then 8. Only the third boundary checks savedLevel(), against 12. That is inconsistent. A boundary that forgets to save would slip through at levels 4 and 8.

I'll pull out two static helpers. The first takes the level about to be entered and the expected legend index. It sets the level to one less, finishes the chapter, asserts screen state 6 and the legend index, and asserts that savedLevel() equals the new level. The second presses fire and checks that the new chapter's level is the one expected. I'm passing the target level, not the finished one, so the calls read as "finish the part before 4, show legend 2". The 12 check then falls out of the same helper.

The middle boundary is unusual. Its legend spans two screens: one fire press moves legendIndex from 3 to 4 before the next fire enters the chapter. That step stays inline, as does the final fire that leads back to the menu with firstMenuItem 1. The test now also pins savedLevel at 4 and 8. I expect those to pass, but that still needs a run to confirm. No other file needs to change.